The invoice dialog still takes the application context type, while the surrounding code (table models, import dialogs, totals and placeholder helpers) now works with the controller. The dialog should accept the same controller object, so callers pass one consistent handle and the build stays uniform.

RechnungDialog currently imports dordeto.AppContext. It stores an AppContext in its app field and takes one in its constructor. The constructor only calls app.getMainFrame() for the modal parent, and the rest of the class uses the field. The other classes being moved over, such as ExpenseTableModel, StockMovementTableModel and the new helpers, all take dordeto.Controller. Leaving this dialog on AppContext would force callers to hold two handles, or would fail to compile once callers pass a Controller.

The smallest fix is to switch the import, the field type and the constructor parameter to Controller. I keep the name app and the rest of the behaviour untouched. I am not wrapping or adapting, because Controller already provides getMainFrame() and the accessors the dialog probably uses. I still need to check that every method the dialog calls on app exists on Controller, and that every place that constructs RechnungDialog now passes a Controller. A test should open the dialog with a Controller, confirm it is modal over the main frame, and confirm that the withHeader flag still adds the second confirm button, which returns 2.